The document/text scan picker and the ID card scanner each carry their own copy of the camera flow. That copy asks for the camera permission with the same toasts, has the camera app write into a cache file through the FileProvider, and sends the returned photo to the cropper. Both copies are the same, so any fix to how photos are taken has to be made twice and can drift apart. The camera flow should live in one place that both screens share. Users should see no difference: same permission messages, same crop step, same gallery behaviour.

Right now SelectTakeImageActivity extends PermissionActivity and does the whole camera path itself. Tapping ll_camera calls requestPermission for Manifest.permission.CAMERA with a PermissionCallback that shows one of two toasts or calls openCamera. openCamera creates a timestamped "capture….jpg" in getCacheDir(), wraps it with FileProvider under getPackageName() + ".provider", and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and read/write grant flags for REQUEST_CAMERA. onActivityResult then calls startCrop(captureUri) on RESULT_OK, because the camera app returns no data. IdCardScanner has a near-identical takePicture/openCamera pair, the same captureFile and captureUri fields and its own REQUEST_CAMERA of 10.

The cause is simply duplication. Both screens already sit on PermissionActivity, and the camera path needs requestPermission, startActivityForResult and a result callback. So I'll put an abstract CameraCaptureActivity between PermissionActivity and the two screens. It owns REQUEST_CAMERA, captureFile, captureUri, a takePhoto that wraps the permission request, openCamera, startCrop, and an onActivityResult that handles only the camera result. A static helper that takes an Activity was the other option the code suggests. But the fields and the result routing would still be duplicated in each screen, and PermissionActivity's requestPermission would have to be reached from outside. A base class keeps each screen's hook down to one call. I'll make the shared methods final so a subclass can't quietly diverge.

In SelectTakeImageActivity the ll_camera branch becomes takePhoto(). openCamera, startCrop and the capture fields go away, along with the Manifest, FileProvider, File, Calendar and permission imports. The REQUEST_CAMERA branch leaves its onActivityResult. It already calls super.onActivityResult first, so the base starts the crop for a camera result and then the subclass checks REQUEST_GALLERY, which now calls the inherited startCrop. REQUEST_GALLERY (11) and REQUEST_DISPLAY (12) stay as they are. The base uses 10, which does not clash with them. Any code in this class that handles the crop result stays put; the base only forwards the camera result into the cropper.

IdCardScanner changes the same way, with one wrinkle. Its old takePicture(front) set isFront inside onGranted, just before openCamera. takePhoto takes no side argument, so I'll have to decide where isFront is set, probably just before takePhoto. If so, a denied permission leaves isFront changed even though no photo was taken. That is probably harmless, since the next tap sets it again, but I need to look at how the crop result reads isFront before settling it. Its onActivityResult also has to call super first, or camera results will never reach the cropper.

On edge cases: a cancelled camera (resultCode not RESULT_OK) still does nothing. A null data on a camera result doesn't matter, since only captureUri is used. An exception in openCamera is still caught and printed. The gallery path still needs data and data.getData() to be non-null. The toast texts move over word for word, so users see the same messages. The authority string must still match the manifest provider, and nothing about that changes.

A test should pin down the following. Tapping the camera option on either screen requests CAMERA and shows the two toasts on the rationale and permanently-denied paths. When permission is granted, it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider Uri. A RESULT_OK on request 10 starts the cropper with that same Uri, and a cancelled one does not. A gallery pick on request 11 still reaches startCrop with the picked Uri. For IdCardScanner, the cropped image lands on the side that was tapped.